The controller that loads and saves the measurer list is named UserController2. The name says nothing about what the class manages, and it is easy to confuse with the account and user handling in AccountController. The class should carry a name that says it handles measurers, and every screen, adapter and test that uses it should be updated, with no change in behavior.

This adapter builds its list of measurer names from the controller. It creates an AccountController, passes the loaded user together with the context into UserController2, and reads names from loadUserList, which returns Reminder objects. The same construction appears in the change-user, measurement-top, sync-measurer, connect-device and member-setting screens, and in an instrumented test. Each of them uses the class for the measurer list, or in one case for checkSessionValid. The trailing "2" explains nothing, so the class should be named MeasurerController.

This is a pure rename. The constructor arguments, loadUserList, checkSessionValid and the nested LoadResultListener all keep their shapes. I also considered keeping the old name as a deprecated alias. It isn't worth it, because I can update every caller in the same change. Here that means the import and the settingsController field type and construction. Local variable names that still say userController can wait. The one in shouldShowFwUpdate I'll rename to measurerController to match. The existing test should keep passing once it refers to the new name, and it should still find the three saved measurers.